The tree settings class used by the circular layout has accessors with unreadable single-character names for child wedge, minimal edge length, compactness, minimal node distance and the overlap flag. Call sites in the circular layouter and in the tree/balloon code cannot be read or reviewed without looking up which symbol means what, and that is error-prone when wiring option bounds. Give these accessors descriptive getter/setter names so the option mapping reads clearly. Layout behaviour must not change.

In CircularLayouter, the tree options block builds option items from treeSettings values through calls like ћ(), љ(), ѓ(), ѕ() and ў(). The preferred child wedge is bounded 1 to 359, minimal edge length 5 to 400, compactness 0.1 to 0.9, and minimal tree node distance 0 to 100. Later, the chosen values are written back through setters, including Ƌ for ALLOW_OVERLAPS. The Javadoc on the settings class H already tells me what each accessor returns, but the call sites give no hint. I can easily pair a bound with the wrong accessor and not notice.

I'm renaming the accessors in H to getChildWedge, getMinimalEdgeLength, getCompactness, getMinimalNodeDistance, isOverlapsAllowed, and setOverlapsAllowed, and updating every caller. That covers CircularLayouter and class G, which reads the wedge and edge length before clamping the wedge and also uses the edge length when it computes the desired parent–child distance. I could add wrapper methods and leave the old names in place, but then two names would exist for one thing. A plain rename is cleaner, as long as I find every call site. The compiler will catch any I miss, but other callers in the project still need a look. The other setters, Ĵ, Ķ, ŋ and ĵ, are outside this step. I'm leaving them alone so the change stays a pure rename.

Nothing about values or bounds changes, so behaviour should be the same. A test should check that the option defaults still equal the settings values. It should also check that a round trip through the options, especially ALLOW_OVERLAPS, sets the same fields as before.